The terms-screen binding class, ActivityTermsBinding, has no static way to inflate its layout or bind an existing view. Callers fall back to generic DataBindingUtil calls and must cast the result themselves. It should offer the usual typed inflate and bind entry points that other bindings in the app get.

ActivityTermsBinding today is an abstract ViewDataBinding. It has only a constructor that stores its view fields, such as viewWebviewProgress and widgetWebView. Nothing ties the class to R.layout.activity_terms. So a caller has to go through DataBindingUtil and pass the layout id by hand, which puts the id in every call site and loses the typed result. I want three static methods: inflate with inflater, root and attachToRoot; an inflate overload that takes only the inflater and passes null and false; and bind(View). I'm giving the binding classes for the toolbar, web view, tab layout, sign-in screen and others the same three methods at the same time, so they all stay consistent.

The inflate method returns DataBindingUtil.inflate directly and relies on the generic return type. That avoids a cast, but a wrong layout still shows up at runtime rather than at compile time. For bind, I pass DataBindingUtil.getDefaultComponent() to the inherited ViewDataBinding.bind and cast the result. Another option is to take a binding component as a parameter, but the existing generated code uses the default component everywhere, so I'll do the same.

A test should check four things. Inflating with no root gives a non-null instance whose widgetWebView is filled in. Inflating with attachToRoot true adds the view to the parent. Calling bind on a view that was already inflated returns that view's binding. Calling bind on a view from a different layout fails.